The list adapter and the search screen have picked up small bits of clutter that make them harder to read. In the adapter these are a throwaway local for the item view, Snackbar objects held in variables only to call show once, and dialog buttons declared as FrameLayout but cast to CardView. The search screen builds an empty list only to overwrite it right away, and it casts findViewById for no reason. Tidy these spots so the code says what it means and drops imports it no longer uses. Behaviour, animations and messages stay exactly as they are.

In the adapter's bind logic, holder.itemView gets copied into a local itemView, and that local is used only for one startAnimation call inside the position > lastAnimatedPosition check. The favourite toggle builds a Snackbar, stores it in a local, and calls show on the next line. This happens in both branches, with the removal and addition messages. The dialog code for alert_choose declares btn_play1 through btn_play4 as FrameLayout but casts each findViewById result to CardView. A comment explains that CardView extends FrameLayout. None of this is wrong, but it is noise. The mismatched types are the worst of it, because the declared type hides what the views really are.

My plan is to use holder.itemView directly and chain show onto Snackbar.make. I will declare the four buttons as CardView and rely on the generic findViewById inference, which makes the explicit cast unnecessary. Once the FrameLayout declarations are gone, the android.widget.FrameLayout import has no users in this file and can go. I will keep a short comment saying these ids must be CardViews in alert_choose. The failure still exists: if the layout has some other view there, the assignment throws. Only its cause moves from a written cast to an implicit one. I could have kept the FrameLayout type and just dropped the cast, but that would leave a type that is looser than the views themselves for no reason.

SearchActivity.loadFlowers has the same kind of clutter. It creates new ArrayList<>(), then immediately replaces it with dbAdapter.searchFlowers(s, subject). I will declare flowers where it is assigned, which makes the java.util.ArrayList import unused. The (RecyclerView) cast on findViewById can also go. The open and close order on dbAdapter and the subject selection from the spinner stay as they are.

There is no new logic, so testing means confirming nothing changed. Newly bound items should still scale in from 0.8 over 800 ms, only once per position. Toggling a favourite should still show the right Persian message and update the database. The choose dialog should still open and wire up its four cards. A search should still fill the recycler view. It is worth building once to make sure the implicit findViewById inference compiles for CardView and RecyclerView.